The folder-levels screen, opened from the home tile for folder courses, currently shows only its title and nothing else. Users can't browse the folder hierarchy from it. The screen should start at the folder stored as the current course filter, or at the top level when none is stored. It should list that level's sub-folders and folder courses. Tapping a sub-folder should open that level. Back should climb to the parent folder, and on the level the screen opened with, back should close the screen. Any failed server call should show the usual "server down" message.

FolderCourseViewModel already loads folder courses. The existing folder-level loader pages through results, caches the kept items under FOLDER_LEVEL_COURSES and hands the new page to the view with setFolderCourses. Nothing fetches one folder level with its title, though, and nothing asks the server which folder holds a given folder. The activity needs both: the first to show a level, the second to walk back up. The activity only tracks its current and opening folder ids, not the chain it came down, so the server has to supply the parent.

I'm adding two methods that follow the existing pattern. getFolderLevelCourses shows the please-wait dialog and calls the API's getFolderCourses with the folder id ("" for the top). On a successful response whose body and data are non-null, it passes the items and title to setFolderLevelCourses on a new FolderLevelView callback. getParentFolderLevelCourse calls getParentFolderCourses and passes parentId and title to setParentFolderLevelCourse. Both dismiss the dialog first. Any other outcome goes to setLayoutForNoResult with R.string.server_down.

The two response models need real fields. FolderLevelCourseResponseModel gets title and a list of CourseModel under "data". ParentFolderLevelCourseResponseModel gets parent_id and title. A null parentId counts as a failure, but an empty string is a valid top level, so the check is for null only. I'm not caching these levels: each level is one request and back re-queries the parent. The API interface probably needs both endpoints declared, which I still need to check. A test should tap the tile and walk down two levels, checking the row titles at each one. It should then press back at each level and confirm the parent list reappears. A final back should close the screen.